The score screens have to build against the newer Koin release and the reworked base fragment. The sub-list score fragment breaks on two counts. It uses the old shared view-model delegate. It also overrides the base fragment's view-model accessor as a function, which no longer matches the base class.

This fragment must compile again and behave as before. It still has to share the single activity-scoped ScoreViewModel with the other score screens, so the list data and state stay consistent across them.

Right now ScoreZirMajmoeFragment gets its ScoreViewModel through Koin's `sharedViewModel` delegate and hands it to BaseFragment through `override fun getViewModel()`. In `observeData` it builds a `ResourceObserver` from the view model, a `FragmentEventHandler` and a `ZireMajmoeResourceHandler`. It also observes `zirMajmoeData` on `viewLifecycleOwner` through `FunctionObserver2`.

The base fragment now declares the view model as a property, so the function override has nothing to override. The sibling score fragments are moving from `sharedViewModel` to Koin's `activityViewModel`, which is also activity-scoped. The change I make here is mechanical: switch the delegate, and replace the override with `override val viewModel: ScoreViewModel get() = viewModelDelegate`. GuaranteeFragment declares the property directly with `by activityViewModel()`. I keep the separate `viewModelDelegate` field here because the rest of the class already reads it. That keeps the edit small and matches ScoreTransactionsFragment.

Two smaller adjustments come along. `ResourceObserver` probably can't infer its type parameter from these constructor arguments any more, so I pass `ZireMajmoeResponse` explicitly, the same way ScoreTransactionsFragment names `UserScoreTransactions`. The observer helper is now `FunctionObserver` instead of `FunctionObserver2`. It keeps the same handler and id, and the observation stays bound to `viewLifecycleOwner`, so a recreated view does not stack a second observer.

The main thing to get right is scope. The delegate must stay activity-scoped, not fragment-scoped, or this screen would silently stop sharing `scoreState` and the list data with the other score screens. A test should check that this fragment and ScoreTransactionsFragment in the same activity get the same ScoreViewModel instance. It should also check that destroying and recreating the view leaves only one active observer on `zirMajmoeData`.